The GDT ad-request reporting in GDTAdProxy passes bare integer type codes (12, 10, 8, 7, 1) that are meant to match the load-type values the TT ad proxy uses for the same ad kinds. Only a comment ties them together, so if the TT values ever change, GDT reports quietly drift and the two networks' data stop lining up. The reported codes should follow the TT definitions automatically, with no change in what gets reported today.

Right now the request-reporting branch in GDTAdProxy checks the ad object's type and calls ReportUtil.reportGdtAdRequest with a hardcoded integer. UnifiedBannerView gets 12, UnifiedInterstitialAD gets 13, NativeExpressAD 10, RewardVideoAD 8, SplashAD 7 and NativeUnifiedAD 1. A comment says that every code except 13 equals TTAdProxy's matching LOAD_* value. The numbers are correct today, but nothing enforces that, and keeping the two sides consistent depends on someone remembering.

I'll import com.ae.i.k.t.TTAdProxy and use TTAdProxy.LOAD_BANNER_EXPRESS_AD, LOAD_NATIVE_EXPRESS_AD, LOAD_REWARD_VIDEO_AD, LOAD_SPLASH_AD and LOAD_FEED_AD in place of the literals. I considered defining local constants in GDTAdProxy instead, but that just moves the duplication somewhere else. Referring to the TT constants directly is what keeps the two networks aligned. The interstitial keeps the literal 13 because TT has no counterpart for it, so I'll shorten the comment to state only that. I still need to check that those constants are visible from this package, that they are compile-time int constants, and that each one actually has the value the old comment claimed. If any of them differs, the reported code would change without anyone noticing.

Nothing else needs editing. A useful test would call the reporting path once for each ad type with a mocked ReportUtil and assert the exact codes: 12, 13, 10, 8, 7 and 1. That pins today's behaviour and will also catch any future drift in TTAdProxy.